Robolectric tests that drive the app against the stubbed API server run without the permissions a real install gives. A real device grants the normal permissions from the manifest at install, and code that checks them can behave differently under test. Tests should start from the same state a fresh install has.

ApiRule is a JUnit ExternalResource. Its before() only starts ApiServer on the temporary folder, so the Robolectric application holds no granted permissions when a test begins. On a device, normal-protection permissions in the manifest, such as INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and VIBRATE, are granted automatically at install. Any code path that checks one of these before networking or vibrating probably takes the denied branch under test, which no real user sees.

The rule is where every API-backed test already starts, so I grant these permissions there through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the server starts. The new AppStartTest uses the rule and launches the launcher activity. Runtime permissions such as fine and coarse location are a user's choice, so that test grants them itself and the rule leaves them out. I still need to check the list against the manifest. The launch test should show the main screen with its four tabs and the first tab checked.